The app's key-value preference store can only be reached through a class called `lm`, with a static field `b` and one-letter methods `j`, `i`, `f`, `h` and `g`. Tests that seed or check stored settings (list mode, last map position, upgrade dates, server URL and so on) are therefore hard to read and hard to review, since nothing says which call writes and which reads which type. The store should get a descriptive class name and method names that say what each one does. Its behaviour must stay the same, and all callers, tests included, should keep working.

Today the preference singleton is `lm.b`. Tests reset it to null in setup alongside `ConfigDatabase.instance` and `DatabaseManager.instance`, then rebuild it through `ApplicationCCTV.onCreate()`. One method, `j(value, key)`, writes every kind of value: long, JSONArray, boolean, int, double and string. The typed reads are `i(key, default)` for strings, `f(key, default)` for booleans, `h(key)` for ints and `g(key, default)` for doubles. You can only tell that from the call sites. `assertEquals(0, lm.b.h("launch_last_page_index"))` implies the int read falls back to 0 on a missing key, but the name says nothing about that.

The need is readability. Behaviour is not in question. I'll name the class `AppPreferences`, the singleton field `instance` to match `ConfigDatabase.instance` and `DatabaseManager.instance`, and the methods `put`, `getString`, `getBoolean`, `getInt` and `getDouble`. The writer stays a single overloaded `put` with the value first and the key second. I could split it into typed setters or swap the argument order to key-first, but either would force every call site to be rewritten and would open the door to mistakes, such as a key and a string value swapped silently because both are Strings. So only the names change, and each call converts one-to-one. `n40` has the same kind of opaque name, but it has a different job, so I'll leave it out of this rename.

Edge cases are mostly about keeping the defaults identical. The string read returns a long stored as a string, which `Long.parseLong` then parses. The JSONArray is read back as a string. The double getter must return exactly 25.5 with zero delta. The int getter with no default must still give 0 for an absent key. The class stays in the same package, `com.google.android.gms.internal.ads`, so only the import lines change, not package paths.

Everything that touches the old names has to move together. That means the production code that reads and writes settings, plus `DataLayerTest`, `WebUiTest`, `UpgradeTest`, `MapPageTest`, `SettingFragmentTest` and probably other tests. Setup must null `AppPreferences.instance` before `onCreate()`, or state leaks between Robolectric tests. Any reference left behind to `lm` or `.b` breaks compilation, so a project-wide search afterwards is the check. Code that reaches the field by reflection or by string name would need a look as well.

For tests, the existing preference round-trip test already pins the contract: one write per type, typed reads back, and the default for a missing int key. The server-URL test checks that `HttpRequest.resolve` still picks up the stored override under the new name. I'll keep these tests as they are in meaning and convert them to the new names, so a passing suite shows the rename changed no behaviour.